The success code "00" from the backend is hard-coded as a string literal in every web-service client that checks a response, including the AMDOCS consumption-detail sender. We want one shared definition of the success code, so that the meaning is clear and a future change touches only one place.

In WSenviaDetalleConsumoAMDOCS, the code takes the "return" element and parses it with Gson into a GenericObjectResponseVO<String>. It then compares getCode() with the literal "00". The branch for that case is empty for now. Many other clients repeat the same literal check, for example WSvalidateLoginSplitMobile, EcommerceAdditionsClient, ToolServiceClient and GPayClienteServiceClient. Each one either throws an EcommerceException or reports failure when the code does not match. So the backend's success convention is copied in many places and could drift.

I will point all of these at a single constant in EcommerceConstants and import it here. Behaviour does not change, because the value stays "00". I am keeping the equals call on getCode() as it is. A null code still throws a NullPointerException, as it did before, and this change is not the place to alter that. The remaining clients that are not listed still need a look so that no "00" literal is left. A test should check that a "00" reply still takes the success path and that any other code does not.